Several classes, including UserIdHandler, take their callbacks as the unclear local interface yx2 and call them through its single method l. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. The callback parameters and fields should accept standard Kotlin function types, so any Kotlin function value works as the listener.

UserIdHandler stores onUserId as a yx2 and, after clearing viewModel.selectionState, forwards the user id with onUserId.l(userId). Because yx2 is a project-local interface with an opaque method name, whoever builds the handler must supply that exact type. A plain kotlin.jvm.functions.Function1 does not fit. I will type the field and the constructor parameter as Function1 and call invoke instead. I am not wrapping a Function1 in a yx2 adapter. That would keep the unclear type on the public constructor and add a layer for no gain. The handler itself still implements yx2 and still returns o69.l, so its own callers stay unaffected.

The ordering has to stay the same: the selection is set to null before the listener runs, so onUserId still sees selectionState as null. Sibling classes such as UserIdClearingCallback, UserIdAction and PaddedContentLambda2 get the same retyping. Every place that constructs these classes still needs a look, to make sure it passes a Function1. A test should check that the listener receives the exact userId and that selectionState is null at the moment the listener is invoked.